The download view model has two misleadingly named fields. `needsUpdate` actually means the download crashed. `hasPendingParts` actually means a download batch is running. Anyone reading the download screen, service or event handling gets confused. Rename them so the names say what they mean, with no change in behaviour.

Today `needsUpdate` is the flag that `startDownload` sets to true when a non-cancellation error escapes. `DownloadFragment` observes it with `crashObserver`, and this handler logs it under the label "crash". `hasPendingParts` is set true when `startDownload` begins and cleared on completion, on errors and on retry. `ForegroundDownloadService` checks it to avoid launching a second download. Neither name matches that use. The honest names are `crashed` and `downloadRunning`. A comment shim or an alias would keep the confusion alive, so I rename the fields outright.

Both fields are `@JvmField`, so every Java caller has to change along with the view model: this event handler, `DownloadFragment`, `ClickAdapter`, `DownloadObserver`, the service and `DownloadJobsTest`. The service reads the flag through `downloadManager`, which probably points at the view model and still needs a look. Comments that name the old field also move. A test should still pin down that `downloadRunning` is false once a download finishes.